Event codes posted through EventBus in PageFormActivity and several other activities are bare integers such as 1000 and 8811. Nobody can tell from the call site what an event means. Nothing stops a sender and a subscriber from drifting apart, and a typo compiles silently. The events should be posted using named, shared definitions of these codes, so that senders and receivers agree in one place. The events and their order must stay exactly as they are.

Today PageFormActivity builds an EventBusBean and calls setX with literal numbers. One is 1000, posted with the ormMySch after UploadDataUtil.uploadData() when a device's form is finished. The other is 8811, posted on the unfinished-form path, both after finish() and in the temporary-save branch. That branch posts 8811 and then 1000 before finishing, and the comment there notes that both fire even if the save failed. Other activities repeat the same numbers, such as 1000 and 1004 for the "check finished" dialog, 110 for location, and 209 for unread messages. Subscribers compare getX() against the same literals. Because of this scattering, a single mistyped value breaks a handler with no warning.

I'll reference named constants on MyApplication: DEVICE_OVER for 1000 and EVENT_BUS_UNFINISHED_FORM for 8811. Other files use their own constants, such as SHOW_I_KNOW_DIALOG and EVENT_BUS_LOCATION. MyApplication is already the shared global holder, so it is the natural home. A separate enum would force changes to EventBusBean's int field and every subscriber at once. Each constant must keep the exact old value, or existing subscribers that still compare against literals will stop matching. I still need to check every subscriber, and any file that lacks the MyApplication import. Behaviour must stay the same: same payloads, same posting order, same branches. A test should post each event and assert that getX() equals the old numeric value, and that subscribers still react.